The round-trip and day-hire bidding wizards have no tests. Only the one-way flow in OpenJobsActivityTest is covered. The steps that every wizard test needs live as private helpers inside that one test class: logging in, opening the job list from the home screen, tapping a job, pressing Next, reading the dialog text and confirming it. That means a test for another wizard, in another package, cannot reuse them. We want tests for the round-trip and day-hire wizards that reuse the same steps, so all three flows are checked the same way and regressions in the other wizards are caught.

Today OpenJobsActivityTest extends JobTestSupport but keeps its own navigation helpers. A @Before method calls loggedInAs(7, 101). openJobs replies with a JSON array of bookings, builds HomeActivity, clicks openJobs and returns the next started activity. tapFirstJob queues a reply, taps row 0 of recycleCardView and consumes the request. There are also three static helpers. next clicks the "Next" view and idles the looper. dialogText reads textview_dialog from the latest AlertDialog. pressYes clicks the positive button and idles the main looper. openJobs and tapFirstJob are private, and the statics are package-private in transFragments. A round-trip or day-hire test in roundtripFragments therefore cannot use any of them.

I could copy them into a new test class, but that duplicates the walk through the home screen and dialogs. Moving them into JobTestSupport as protected members fits better, since that class already holds startNext, tapRow, reply and takeRequest. The catch is the login. It currently sits in a @Before of one subclass. If I move it to the base class as a @Before, every JobTestSupport subclass gets logged in, and that may not suit tests that expect a logged-out state. So I fold loggedInAs(7, 101) into openJobs itself. Any test that opens the job list is logged in first, and other tests are unaffected.

JobTestSupport then needs imports for DialogInterface, ShadowAlertDialog, HomeActivity and OpenJobsActivity. Importing the production OpenJobsActivity into a test base class is acceptable here. OpenJobsActivityTest drops its helpers along with the imports that become unused: Activity, AlertDialog, DialogInterface, HomeActivity, Before, Robolectric and the shadowOf static. It still uses ShadowAlertDialog elsewhere, so that import stays. Its existing tests should call the inherited helpers unchanged, since the names and signatures match.

The new tests should use the ROUND_TRIP and DAY_HIRE booking fixtures, which still need checking in JobTestSupport. For round trip, I want to pin the pickup area, the number and content of the drop rows, and the commodity, count and weight after one Next. For day hire, I want to pin the approximate kms, hours and weight, then enter a bid, confirm it with pressYes, and assert that the request body carries the bookingRefNo and bidAmount.